Several classes import kotlinx.coroutines.CoroutineDispatcher under the alias CoroutineContextProvider. The alias suggests a project-specific provider abstraction that doesn't exist, which confuses readers and makes searching harder. Refer to the real coroutines type by its own name everywhere, with no change in behavior.

QueueDataSourceImpl takes its dispatcher parameter typed as CoroutineContextProvider. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher, and the same alias appears in many other classes. The code already works. The problem is that the alias hides the real type: someone reading the constructor would probably look for a provider interface to inject or fake. I'm dropping the alias rather than adding a real typealias or wrapper interface, because nothing uses any provider behavior. These classes just pass the dispatcher along, for example to withContext.

The only change is the import line and the parameter type. The property name dispatcher stays as it is, so callers and DI wiring don't need to change. The same swap has to go in every file that uses the alias. Some parameters keep names like scope or coroutineContextProvider, and those stay too. DependencyLicensesProviderImpl also aliases flow as ValueFlow, which I'll revert along the way. There are no behavior changes, so a successful compile plus the existing tests is enough.